The album callback dispatcher class uses meaningless parameter names throughout: the constructor takes `i`, and the refresh, edit, report and selection callbacks take `str`, `arrayList` and `arrayList2`. Anyone reading or maintaining the routing to AlbumUtil has to guess what each string or list holds. Which list is URIs and which is paths? Is the string a folder or a single image? That guessing makes it easy to pass arguments in the wrong order. I want the parameters named for what they carry, with no change in behaviour, so the dispatch logic reads clearly at a glance.

AlbumUtilListener stores a listenerId and switches on it to send each callback to either a select-mode or an album variant in AlbumUtil. onImageDetailRefresh picks the select-mode path for case 0, onImageEdit for case 2 and onImageReport for case 3, and every other id falls to the album variant. onSelected always goes to onAlbumSelected. None of this logic is wrong. The problem is that every parameter is named by its type. That hides the fact that onImageEdit and onImageReport pass their list before their string when calling AlbumUtil, while the callbacks receive the string first. It also hides which of onSelected's two lists is which.

I plan to rename the parameters only. The constructor argument becomes listenerId, matching the field. The refresh string becomes imagePath. In the edit callback the arguments become path and pathList, and in the report callback folderPath and imageFileList. The two lists in onSelected become uriList and pathList. I take these meanings from how the values are used: the report string is probably a folder and the first selected list probably URIs. I should confirm that against AlbumUtil's own parameters and the interface declarations before I settle the names. I am not adding generics to the raw ArrayList types here, because that would touch the interface signatures.

Parameter names are not part of a Java method's signature, so the overrides still match OnImageEditListener, OnImageReportListener and OnSelectedListener. No caller has to change, and no other file needs editing. The argument order passed to AlbumUtil stays exactly as it is, and so does each switch case. A test only needs to confirm that each listenerId still reaches the same AlbumUtil method with the same arguments in the same order. Existing behaviour tests, if any, should pass unchanged.